The back-end load panel filters audit records using a bare number, 76, as the parent entity type ID, and the same literal appears in three places. Nobody reading the code can tell what 76 means. If the entity type numbering ever moves, these queries and the copy logic would quietly match the wrong audit rows. The panel should refer to the back-end load entity type by its named typology definition, so the intent is obvious and the value comes from a single source.

Three places in BackEndLoadPanel build a filter on AuditLinkedType.PARENT_ENTITY_TYPE_ID with the literal 76. The first two are Constraint objects made with Constraints.and and Constraints.equal and paired with AuditLinkedType.PARENT_ID against BackEndLoadType.ID. They feed moAccess.startQuery for loading audit rows, and in one case the results are combined with the cached TechUserType users. The third is an in-memory AndFilter of MoFieldFilters used when copying audit data out of a moSet. All three mean "audit entries whose parent is a back-end load", yet that meaning lives only in a magic number.

The typology metamodel already describes entity types, and TEntityTypeType probably exposes a BACK_END_LOAD constant that carries this same ID. I'll import com.brabetor.metamodel.typology.TEntityTypeType and use that constant in each of the three spots. I'm not adding a local static final in the panel, because that would just move the magic number somewhere else instead of tying it to the typology definition. Before switching, I need to confirm two things. First, that TEntityTypeType.BACK_END_LOAD really equals 76. Second, that its type works with Constraints.equal and MoFieldFilter the same way the int literal did. If it is a boxed or differently typed value, the equality check against the stored field could behave differently.

No other logic changes. The parent-ID condition, the selectAll queries and the comment/association copying stay as they are. A useful test would load audit rows for a back-end load and check that the same set comes back as before. It should also run the copy path and confirm that only audit rows linked to back-end loads are picked up by the AndFilter.